Library entries built from the catalog table drop the naming method of a ticket group, even though the table stores it. Code that works with ticket groups from the library list needs to know how each group names its tickets, and today it has to fetch it some other way. Entries should carry it, with nothing set for entries that are not ticket groups.

LibraryEntry holds most of the catalog row's fields: category type, parent category id, ordinal, sort name, the merchant object token and so on. LibraryCursor builds one by reading the cursor column by column. It reads column 22 as the ordinal and then jumps to column 29 for the sort name. Column 23 holds the naming method, and it is never read. I'll add a namingMethod field, set through the constructor right after ordinal, and a getter. The cursor then reads column 23, using isNull to pass null when the column is empty.

I'm making it a nullable Integer rather than an int with a sentinel. Non-ticket-group rows have no value, and a default of 0 could be mistaken for a real method. I'm also keeping the raw stored integer rather than mapping it to an enum here. The getter's doc says it is the value as the table stores it, so callers decide how to interpret it. Adding a constructor parameter breaks every other call site, such as test builders and fakes, so those need a look and an update too. A test should check that a ticket-group row yields its stored value and that a row with a null column 23 yields null, not 0.